The face registration screen has no activity that actually drives it. Users should get the instructions, capture their face with the face SDK, and have it uploaded. From there they should return to the profile, or go on to the home screen when the flow starts at login or splash. Without this, registration cannot be completed.

Today `FaceRegisterScreen` takes its five callbacks (`onStartClick`, `onLaterClick`, `onCancel`, `onTryAgain`, `onDone`) as nullable function types that default to empty lambdas. It dispatches on `FaceRegisterUiState` and passes those callbacks down to child views such as `FaceInstructionsView`. The nullability gains nothing, because every caller has a default. It also forces the child views to handle null, probably with `?.invoke()`. I'm about to add an activity that wires every callback with a method reference such as `::startCapture` or `::leave`, so nothing will ever pass null. I'll make the parameters non-null `() -> Unit` and keep the `{}` defaults so previews still compile.

The child views' parameter types probably need the same change, and their call sites should become plain invocations. Those views still need a look. The activity also relies on a feature-flag lookup for the localized texts, and `NetworkResult` gains new `onSuccess`/`onError` helpers. A test should check that each callback fires for its state and that `leave` only opens the home when the activity is the task root.